The doctor's nested types have awkward, inconsistent names: Cache_Doctor_Setting, CacheDocSrv, and OpenClinicSetting elsewhere. They make it hard to tell what each one represents, and screens pass doctor settings and services around under different names. We want a single, clearly named setting type and a service type that describes one offering a doctor provides.

VolunteerDoctor holds two nested objects by reference: cacheDoctorSetting, typed Cache_Doctor_Setting, and volunteerSrc, typed CacheDocSrv. Its getters and setters expose those same types. ClinicSettingActivity uses yet another name, OpenClinicSetting, for what is probably the same clinic setting data. The underscore-style name and the cryptic abbreviation don't say what they model. I'll retype both fields and their accessors to a bo type called Setting and a new Serializable Service, which carries type (volunteer, clinic or clinic_further), price, limit and remain. The field and accessor names stay as they are, so callers that only use getCacheDoctorSetting and getVolunteerSrc need no change.

I'm only changing types, not renaming fields. That keeps any JSON or Gson mapping keyed on field names intact. Still, I should check that Service and Setting actually have the members the old types had, so deserialization keeps filling them. Every other reference to the old classes has to move too, including imports, and the old classes probably get deleted. A test should deserialize a doctor payload and confirm that the setting and the service's price, limit and remain come through populated.